The update dialog saves the splash image for the next launch on a bare background thread. If the download fails, it only writes a log line. The thread is not tied to the screen's lifecycle and runs apart from the app's usual download handling. The splash image should be fetched through the project's standard download mechanism, bound to the hosting activity, and still land at the launch-image file location.

Today saveLaunchImage starts a raw Thread that calls the blocking DownloadFileUtil.download with PreferenceHelper.getLaunchImageFile(). It catches IOException and logs it through LogUtil. Nothing cancels that thread if the dialog or activity goes away, and it ignores the lifecycle-aware machinery the project already builds on RxLifecycle. DownloadFileUtil also offers a create(...) builder that takes an RxFragmentActivity and a start(url, dir, name) call. That variant manages its own threading and lifecycle, so I'll use it rather than wrap the static call in anything new.

The builder wants a directory string and a file name, not a File. So I'll take the launch image file and pass its parent plus File.separator, and its name. The directory string needs the trailing separator, which I'm assuming the builder concatenates. The `activity` field has to be cast to RxFragmentActivity. That will throw if the dialog is ever hosted by another activity type, so I should confirm every caller uses one. The IOException catch and the LogUtil and IOException imports go away, and imports for File and RxFragmentActivity come in. A test should check that a successful download writes exactly to getLaunchImageFile()'s path.